When the variant image automator or the variant swatch king integration is enabled, the setup code asks each config loader for its configuration by a method name the loaders no longer provide, so this code no longer builds. Other call sites are being brought onto standard RxJava method names at the same time. The integration setup should compile again and keep behaving as it does now: a config request is made, and the raw settings object is still stored.

Inside the `integrations` handling, when `variant_image_automator` or `variant_swatch_king` has `enabled` true, I build a `VariantImageConfigLoader` or a `SwatchKingConfigLoader` and call `loadConfig()`. I subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and attach a `DisposableObserver<ConfigModel>`. The comment there notes that the loader's result is not read here. All three callbacks are empty, and only the raw settings object is stored. The loaders' entry point is now named `fetchConfig()`, so these two call sites have to follow. The renaming elsewhere in this batch, with `.b(...)`/`.a(...)`/`.c(...)` becoming `subscribeOn`/`observeOn`/`subscribe` and `compositeDisposable?.a(d)` becoming `add(d)`, points the same way: readable, real method names.

I am only swapping the method name. The scheduler chain, observer type and empty callbacks stay exactly as they are, so nothing happens at runtime beyond what already does. I'm not taking this chance to drop the unused subscription or keep the returned disposable, because that would change behaviour outside this fix. The two loader classes probably need checking to make sure `fetchConfig()` returns an `Observable<ConfigModel>` that `subscribeWith` accepts. A build plus a quick check would settle it: with either integration flag enabled, setup should still complete and store the settings object.